When the Twitter rate-limit reset time has already passed, the error message still says to wait about a minute. Only an exact zero difference shows the clock time. A reset time that has come or passed should show the clock-time message, because the countdown is misleading once the wait is over.

At present the code computes millis as resetDate minus the current time. It takes the minutes branch whenever millis is not zero. That branch divides by 60000, clamps anything at or below zero to 1, and formats twitter_rate_limit_exceeded_minutes. A negative difference, meaning the reset is already past, therefore lands in the minutes branch and shows 1 minute. Only an exact zero reaches the SimpleDateFormat "hh:mm:ss aa" message. The cause is the != comparison.

I am changing it to millis > 0 so that zero and negative values both use the clock-time branch. I am keeping the existing clamp to 1, since positive values under a minute still need it. The comments on both branches have to be rewritten because they describe the old condition. The same pattern appears in sibling activities, and those need the same edit. A test should pin down three cases: 30000 ms shows 1 minute, 90000 ms shows 1 minute, and both a past reset time and zero give the clock-time message.